Linked merchant accounts and Mega Play joins are not kept per user. One user can act on another's link, and a Mega Play PIN that someone else already joined with is still accepted. Each signed-in user should see, open and remove only their own merchant accounts, and a used PIN should be refused. The All Merchants tests then need to cover both the linked and the unlinked row.

Once accounts belong to a user, the seeded data probably gives player@example.com a linked ShopMart, since the free-play header now expects the game download instead of the ShopMart link prompt. That breaks the All Merchants test as it stands. It taps the first shopping row and expects MerchantFragment with ShopMart's MERCHANT_LINK_URL. A linked ShopMart row should instead open AccountInfoFragment. I still want a check that an unlinked merchant opens its link page. So I move that check to the first e-money row, PayWallet, and expect MerchantFragment with PayWallet's link URL.

The existing back-navigation check stays in place. After onBackPressed the list reloads, and shoppingRv must still hold 2 items with no duplicates. Then I tap the ShopMart row and check that AccountInfoFragment gets "m-shopmart" as its merchant_id argument. Going back must land on AllMerchantsFragment again, so the rewards and Mega Play checks that follow run from the list. The test should pin down that the same list sends linked and unlinked merchants to different screens, based only on the signed-in user's links. The AccountInfo and Mega Play join tests cover the isolation between users, and their backend helpers now take the user's email. I still need to check that the seed data really has PayWallet unlinked for this player.